The image generation repository still calls the tracking helper and prompt property by their old names, `trackWithProperties` and `isPromptEdited`. Those APIs have been renamed elsewhere, so this code no longer lines up with them. The repository should use the current names and behave exactly as before. Edited prompts must still stop loading more results, and sent text prompts must still be tracked with the prompt and request id.

Right now `loadMore` takes the latest group and, when its media is a `GeneratedImageSectionHeader` whose prompt reports `isPromptEdited == true`, returns success early. That happens before any tracking, logging or busy check. `sendPrompt` creates a UUID request id and calls `analytics.trackWithProperties` with `IMAGE_FEED_TEXT_SENT`, the prompt text and the request id, then hands off to `sendRequest`. The tracking helper and the prompt flag have probably been renamed to `trackEvent` and `altered` elsewhere. So this file needs a rename only, not a new way of handling these cases.

I'm changing the import, the call site and the property read in place. I'm not adding aliases or wrappers, because that would leave two names for the same thing. The semantics need to stay identical. The early return has to fire only when `altered` is strictly true, so null and false still continue. The same event and properties are sent in the same order. I should check for other callers of the old names in the project. Tests should confirm that an altered prompt makes `loadMore` return success without tracking or registering, and that `sendPrompt` still tracks the event with `prompt` and `request_id`.